PrivacyScreenContent only has a composable invoke method, so it cannot be passed where Compose expects a `@Composable () -> Unit` content lambda. It should be usable directly as composable content, just like the other screen content classes that are being converted the same way.

Today PrivacyScreenContent is a plain class with a `@Composable operator fun invoke()`. It branches on actionIndex: index 0 draws an ArticleScaffold with the localized "privacy" title and a WithdrawPrivacyText bottom. Callers have to wrap an instance in a lambda and call it; they cannot hand the object itself to a slot typed `@Composable () -> Unit`. I'll make the class implement that function type and mark its invoke as an override, so the existing body stays the entry point. CollectionContentLambda gets the same treatment, with its invoke delegating to content().

The catch is that Compose calls composable function types through the erased FunctionN invoke with extra Composer and changed parameters. A Kotlin class implementing the type probably does not get that bridge emitted automatically. So I add a `@JvmName("invoke")` two-argument method that forwards to the shared app.compose.ErasedInvoke.call helper, and I reuse that helper rather than rewriting the dispatch in each class. A test should pass an instance as content and check that both the index 0 branch and a non-zero index render without an AbstractMethodError.